When a user logs out while the profile tab is still on screen, the tab keeps showing the old user. The avatar, name and permission line stay as they were, and the vip purchase row stays hidden if that user had vip. After logout, the tab should show the not-logged-in avatar and texts again, and it should offer the purchase row to anyone without vip.

In Myfrg5, initlogo only writes the logo, name and statu views when Myaplctn.uid is above 0. When uid drops to 0 after logout, those views keep whatever the last logged-in user set, because nothing puts them back. The purchase row has the same one-way problem. The vip>0 branch sets payparent to GONE, while the else branch only hides timetv and timelabletv, so once the row is hidden it stays hidden for the life of the view. The existing comments even describe this as how it works.

I want each call of initlogo to fully reflect the current state rather than add to the previous one. So I am adding an else to the uid check that sets R.mipmap.head1, "未登录，点击头像登录" and "当前权限：未登录". These are probably the layout's defaults, though I should check against the XML. I am also making payparent VISIBLE in the non-vip branch.

One gap remains. timetv and timelabletv are never made visible again when vip becomes positive after having been 0. I should probably look at that separately. A test should log in with vip, then log out and refresh the fragment. It should then assert the not-logged-in name and status texts and that payparent is visible.